Several activities read a Firebase registration ID from the "ah_firebase" preferences before building their request parameters, and then never use the value. This dead work clutters the request code and hides what each request actually sends. Each request should build its parameters without these unused reads.

In pptActivity, the request setup fetches the "ah_firebase" SharedPreferences and reads "regId" into a local. That local is never used. The RequestParams only get "cid" set to ID before being logged and sent. The same unused read shows up in MainActivity and in the news activity. In LoginActivity the value is read and thrown away, and the token actually sent comes from FirebaseInstanceId.getInstance().getToken(). I'll delete the read and the now-unneeded SharedPreferences import. I won't wire regId into the params, because that would change what the server receives, and nothing suggests it expects the value.

Behaviour should stay the same. getSharedPreferences and getString have no side effects the request relies on. The only difference is that these calls can no longer throw inside the try block, which is fine. Other leftovers of the same kind go in the same sweep: unused Gson and LinearLayout references, the login_temp reads, and the PREFS_LOGIN_TEMP constant. Before dropping the constant, I still need to check that nothing else uses it. A test should pin down that pptActivity's request still carries only cid with the same timeout.